Repeat behaviour is keyed on bare integers scattered across the app. The rescheduling worker, the alarm service, the reminder mapper, the repeat description text and the reminder dialog each compare `repeating` against literals such as 2 for daily or 9 for chosen weekdays. Comments are the only thing that says what each number means. A mismatch between two of these places would silently give the wrong rescheduling or the wrong label. I want every repeat code to have one named definition on the reminder model and every consumer to use it. Stored values and behaviour must stay exactly as they are.

In the rescheduling worker, a `when` on `reminder.repeating` matches the literals 2 through 10. Each branch carries a trailing comment (daily, weekly, monthly, quarterly, six-monthly, annually, custom days, chosen weekdays, custom hours) and moves the stored calendar forward by one period before calling `AlarmScheduler.scheduleAlarm`. The same numbers are repeated in AlarmService's Java `switch`, in `ReminderMapper.toRepeating`, in `RepeatingDescriptions.describeRepeating`, in ReminderDialogs' check against 1, and in AlarmService's snoozed-reminder constructor. Nothing ties these copies together, so the meaning of each code lives only in comments.

I'll define the codes once as constants on `Reminder`: REPEAT_NEVER, REPEAT_DAILY, REPEAT_WEEKLY, REPEAT_MONTHLY, REPEAT_QUARTERLY, REPEAT_SIX_MONTHLY, REPEAT_ANNUALLY, REPEAT_CUSTOM_DAYS, REPEAT_DAY_CHOOSER and REPEAT_CUSTOM_HOURS. Every site then refers to them. Converting the stored field to the `Repeating` enum would tidy things further, but the value is persisted as an int and the mapper already converts at the edge, so changing the storage type is a larger and riskier move. Constants keep the int representation and the saved data untouched.

The constants have to be compile-time constants: `static final int` on the Java class, or `const val` in a companion object with `@JvmField`/static exposure. Otherwise the Java `switch` cases and the mapper's `case` labels won't compile. On the Kotlin side a `when` accepts any value, but I want one definition for both languages. The values must stay 1 through 10 in the current order, because stored reminders hold those numbers. The branch bodies remain as they are, including the month clamping, the skipped scheduling when custom days or hours are zero or negative, and the weekday search in the day-chooser branch. The worker's `else` fallthrough and the mapper's `default -> NEVER` keep handling unknown codes. The dialog comment that refers to "code 1" becomes outdated and should be shortened. Other files probably still contain literals, such as the editing screens or the place where `repeating` is set from UI choices, and those need a look too.

A test should fix each constant to its current number, 1 through 10. It should also check that `toRepeating` returns the same enum for each code as before, including that an unknown value maps to NEVER. For the worker, a daily reminder should move forward by one day and a custom-days reminder with zero days should schedule nothing.